The stock opname view model declares every observable field with a type called L_2 from androidx.lifecycle. The name is unclear and says nothing about what these fields are, so anyone reading the code or wiring observers to it has to guess. The sibling view models, such as the requisition and sales order filter ones, use the same unclear lifecycle names. I want these fields to read as the standard MutableLiveData holders they are, consistently across the view models, while keeping the current behaviour exactly the same.

Right now OpnameViewModel imports androidx.lifecycle.L_2 and uses it as the declared type of every observable field. The constructor builds a fresh instance for each field that is not an alias of another. searchText starts with the empty string, and stockListState is a plain new instance. Every other state comes as a pair: a mutableX field holds the new instance, and the public X field is assigned that very same object. The class comment says values set through the mutable field are what observers of the public field see. The repository field is a CacheHolder and is not a lifecycle type, so it is not part of this.

The problem is readability. L_2 is an unclear name, but its use gives it away. It is constructed either with no argument or with one initial value. It is the kind of object other code sets and observes. It lives in androidx.lifecycle. That is MutableLiveData. The same pattern appears in RequisitionViewModel and SalesOrderFilterViewModel, where K_2 plays the mediator role and I_2 the read-only base. So renaming here should be done the same way across those classes, not as a one-off.

I could go further. The mutable/public pairing suggests typing the public fields as read-only LiveData and keeping MutableLiveData private. That would change the public surface of the class, and any caller that currently sets values through the public field would break. I only want the names to become meaningful, so every field stays MutableLiveData, public and final. The aliasing also stays as it is: each exposed field is still the same object as its mutable twin. The types also stay raw; adding generic parameters is a separate decision that needs the call sites checked.

There are a few edge cases to watch. A no-argument MutableLiveData has no value set, which is different from holding null. That difference has to survive, so the constructor choice must stay the same for each field. searchText keeps its empty-string start, and the rest keep no value. The constructor also builds a holder from StaticData.INSTANCE.getBranchSelected() and never stores it. mutableBranchName is then created empty. That looks suspicious, but it is outside a pure rename, so I leave it and note it for a separate look. The order of construction also stays the same.

Beyond this file, every other file that imports L_2, K_2 or I_2 needs the same treatment. That includes the requisition, sales order and dispatch view models, and the callback classes that touch them. I still need to search the project for any remaining references to the old names, in imports and in casts. Some of those same files also carry other unclear names, such as the unit and function types. Those are being replaced in the same sweep, so the imports need to stay consistent in each file. Whether the L_2 class itself is still referenced anywhere afterwards needs checking.

A test should pin down what observers rely on. searchText's initial value is "". stockListState and all the mutable holders start with no value. Each public field is identical to its mutable twin, so selectedItem is mutableSelectedItem and isLoading is mutableIsLoading. A value posted through mutableMessage is seen on message. Beyond that, a clean compile of every dependent class is the main signal that no reference was missed.